Three problems on the conversation screen. When older conversations page in above the current one, the list jumps away from where the user was reading. When an agent takes up a conversation that was started on the form and resolves it, the app only flips a status locally. It never learns which issue the conversation became, so a rating given in the footer does not reach that issue on the server. The footer's new-conversation button also does not reliably open the form before the user has rated. All three should simply work.

Today, whenever the timeline reports inserted items, `ConversationPresenter` calls `view.onMessagesAdded(start, count)` and then always `view.scrollToPreviousMessage()`. That is right for a new message at the bottom. It is wrong for a page of history inserted at the top, because the user gets yanked away from what they scrolled up to read. The fix is to scroll only when the insertion ends at the end of the list, meaning `start + count == items.size()`. An insertion higher up leaves the scroll position alone.

The `status_changed` socket event currently carries only a status string. The presenter passes it to `manager.setConversationStatus`. For a pre-issue started on the form, the local conversation never gets the server's identity, status or messages, so the CSAT submitted later has nothing on the server to attach to. Instead, the event should carry the server's full conversation JSON. I parse it with `core.platform.createTracker().getCategoryStore(...)`; that name is unclear, but it is what turns the JSON into a `Conversation`. I parse on the socket thread and do the rest inside the task. I apply it only when `history.isCurrent(remote)`, because a push about some other conversation must not overwrite the one on screen.

Inside the task, a pre-issue goes through `manager.mergeConversationState`, since it has to become the issue it was turned into. An existing issue goes through `copyConversationState`. After that I run the same steps a status change already runs: `manager.handleStatusChange(conversation)`, `manager.dataStore.saveThread(conversation)`, and `history.onStatusChanged(conversation.resolution)`. That way the footer and the history presenter react as before. I prefer this to keeping `setConversationStatus` and fetching the conversation separately, because the server already has the whole object at hand when it pushes. The documented event shape in the `onMessage` comment needs updating to match.

For the new-conversation button, the current path sends a task that posts `formListener.openConversation()` back to the host. That ties the button to the rating flow and to a listener that `ChatFragment` wires in from `FormActivity`. Showing a `NewConversationFragment` directly on `(FormActivity) host.requireActivity()` makes the button work at any time. It also lets me drop the `formListener` field and its import from the presenter, and the assignment and `FormActivity` import from `ChatFragment`. Other users of the form listener probably still need a look.

The tests should pin down three things. The first is a conversation long enough to exceed a screen: after scrolling to its first message and paging history in, that message stays visible, and a reply sent afterwards is scrolled to at the end. The second is a conversation started on the form and taken up as issue 42: after the server pushes its copy, the CSAT footer appears, the rating and trimmed feedback land on that issue, its first message is the text typed on the form, and opening support afterwards shows the new-conversation form. The third is that tapping the footer button before any rating shows the form. Existing tests that push `status_changed` need the new payload.